The Spark loading screen no longer builds against the current common library and data layer. It calls the image loader with argument names the loader does not accept, and it reads the anywhere-search filters in a way that is no longer allowed. The screen's view model must also really be shared with the parent fragment, as its comment promises. The goal is for the screen to compile and keep its current behaviour: header avatar, placeholders and distance-based search.

`sparkViewModel` is written as `viewModels { requireParentFragment() }`. A trailing lambda binds to the last parameter of `viewModels`, which is the factory producer, not the owner producer. So the lambda is read as the wrong argument, and its result is a Fragment rather than a factory. The comment says the parent fragment must be the owner so the view model is shared with siblings. Passing the lambda inside the parentheses makes it the first positional argument, the owner producer, which matches that intent. I'd rather do this than add a named argument, because it is the smallest change that keeps the same meaning.

The two `ivHeader.load` calls use `error`, `crop` and `cropInfo`. The loader elsewhere is called with `cropInfoEntity`, `needBlur` and `roundingRadius`, so I'll rename the arguments to match. I'll also drop `blur = false` and `gray = false`, even though `needBlur` is the counterpart of `blur`. I should check that the loader's blur and gray defaults are off, so the avatar doesn't start rendering blurred. In CardDataManger, `anywhereSearchMap` is a private field, so the loading screen must call `getAnywhereSearchMap()`. That fills the filters from the current user, just as branch 1 already does with `getSearchMap()`. CardFragment and the search list provider need the same kind of alignment. A test should check that the loading fragment and its siblings get the same SparkViewModel instance, and that distance setting 2 requests with the anywhere map.